Each upload in UploadService creates a fresh DefaultHttpClient and never releases its connection manager. On success, on a non-200 status, and when an exception is thrown, the client's connections and threads stay alive. Repeated uploads therefore pile up open resources. Every call should release its client when it finishes, whatever the outcome.

Right now the upload method in UploadService builds a new DefaultHttpClient for every call and executes the HttpPost. It copies the entity into a ByteArrayOutputStream and throws an IOException carrying the status line when the code isn't 200. Otherwise it returns the trimmed UTF-8 body. Nothing ever shuts down the client's connection manager. Each call therefore leaves a pooled connection behind, and so do the throw path and any exception from execute or writeTo. I could reuse a single shared client instead. That would change the threading assumptions, though, and these callers run from AsyncTasks. The smaller fix is to keep the per-call client and wrap execute through the return in try/finally, calling getConnectionManager().shutdown() there.

The same pattern sits in PublishTask, CommentCountTask, CommentsTask and the add, delete and fetch paths of DataClass, and they get the same treatment. Their status handling, logging and charset choices stay as they are. Because writeTo buffers the body fully before finally runs, shutting down can't cut off the body read. The return value and the non-200 IOException stay unchanged. A test should check that shutdown runs on success, on a non-200 status, and when execute throws.